The bills screen builds its list and period totals by asking the order DAO for two live queries: a bill search and a range summary. Those two DAO entry points are being dropped, so the screen needs another way to get the same data. The outcome should be unchanged for users. The list must still follow the selected date range and the search text. The totals must still follow the range. Any query still running when the range or text changes must be abandoned, so stale results never show.

Today `localBills` combines `bundles` (the mapped `_range`) with `_message` into a pair. It then uses `flatMapLatest` to call `searchOrders(accountId, bundle.from, bundle.to, customMessage, query)` on the order DAO. `totals` does the same with `rangeSummary` over `bundles` alone. `hasBills` and the `totals` state flow read from these. I am removing both methods from `BillDao2`, so this view model must stop calling them.

I am switching to `transformLatest` and not keeping `flatMapLatest`, because it has the same cancel-on-new-value behaviour while letting the body emit straight into the downstream collector. The query work moves into `OrderQueryLambda`, a single callable that takes the view model and a kind: 0 for the bill list and 1 for the range summary. Both flows can share it that way. I still need to confirm that kind 0 keeps the `customMessage` user filter and the search text, and that kind 1 matches the old summary.

The pairing step of `combine` becomes a suspend function value, `ProfileSuspendFunction(3, null, 4)`, whose purpose from the name alone is unclear. Handing the collector over as `FlowCollector<Any?>` is an unchecked cast, so the class gets `@Suppress("UNCHECKED_CAST")`. The explicit type arguments on `transformLatest` keep `localBills` typed as `List<InvoiceLine>` and `totals` as `RangeSummary`. That leaves `hasBills` and the `stateIn` initial values (false and null) as they are. The comment on `RangeSummary` should now point at the new source.

A test should cover three things. A range change mid-query must yield only the new range's bills. A quick run of search-text changes must emit results for the last text only. The totals must update when the range moves.